In the local favorites screen, the code that creates, renames, shows or hides, deletes and moves folders and items keeps its working lists in one-letter locals called f and i. Each handler packs several statements onto one line, so these names make it hard to tell which list holds folders and which holds items when reading or reviewing the snapshot-building code. I want those lists to have descriptive names so the mutations read clearly. Behaviour, user-facing text and the structure of each handler must stay exactly as they are.

Each of these handlers passes a lambda to mutate. The lambda takes the current snapshot s, copies or filters s.folders and s.items into new ArrayLists, and returns a new LocalFavoritesSnapshot that keeps s.revision and s.metadata. createFolderDialog adds one new LocalFavoriteFolder with a "manual-folder-" id and the parent captured when the user confirms. rename and toggle go through both lists and replace the entry whose id equals row.id. The delete helper drops folders whose id is in the collected set ids, and drops items whose own id is the target or whose folderId is in the set. The move handler sends folder rows to LocalFavoritesTreeViewModel.moveFolder and rewrites only the item's folderId through copyItem.

The logic works. The trouble is readability. The lists are named f and i, and several of these bodies are crammed into a single line next to loop variables all named x. A reader has to track which letter goes to which constructor argument. The LocalFavoritesSnapshot constructor takes folders and items in that order, so naming the locals folders and items lets me check at a glance that they are passed in the right slots.

I'm going to rename only the locals and leave the layout alone. I could reformat each method onto several lines or pull out a shared helper for "replace entry by id", since rename and toggle clearly repeat that pattern. But either would make this a structural edit and enlarge what a reviewer has to check. A pure rename can be checked token by token, and it leaves the door open for a later cleanup. I'm also leaving the loop variable x as it is. It is a short-lived element binding, and renaming it across every line would add noise for little gain.

I need to check for shadowing and collisions. Inside each lambda, s.folders and s.items are field accesses on the snapshot, so a local called folders or items does not clash with them. The rename dialog's lambda parameter is name, and the delete helper uses id and ids, which are distinct from the new names. I still need to confirm that the enclosing class has no field called folders or items that one of these lambdas reads without qualification. If it did, the new local would silently shadow it. Apart from currentFolderId in createFolderDialog, nothing in these bodies refers to an unqualified field, so that seems unlikely.

Nothing else should change. The toast strings, the order of constructor arguments, the currentFolderId capture in createFolderDialog, and the moveFolder branch all stay the same. Also unchanged is the toggle toast, which is still chosen from row.visible before the mutation. The updatedAt stamp from System.currentTimeMillis() in rename and toggle stays as well, and so does the parent captured from currentFolderId. No other file should need to change, because these are all locals inside private methods.

For tests, the goal is to show that behaviour did not move. Creating a folder should add exactly one visible MANUAL folder under the current parent. Renaming and toggling should each affect only the row with the matching id, for both a folder and an item. Deleting a folder should remove its subtree and the items inside it, and deleting an item should remove only that item. Moving an item should change only its folderId. If snapshot-level tests for the delete helper or moveFolder already exist, they should pass unchanged.